Changing "Library language" in the main settings does not update the Library tab's lists on the books screen underneath. It keeps showing the old language until some other refresh happens. Users expect the lists to switch language as soon as they come back from settings. The settings test should cover this.

CurrentBooks adds its settings listener in onResume and removes it in onPause. So while MainSettings is on top and the user picks Russian, CurrentBooks is paused, and the library_language change is never heard. I plan to keep the last_sync_date listener scoped to resume/pause. The library_language listener will be registered in initLayout and dropped in onDestroy, because that setting is changed while this screen is under MainSettings. onPause will then remove just "last_sync_date" rather than the whole listener, and onDestroy will remove it entirely.

The test has to reproduce the real lifecycle. The harness's back() currently paused and then resumed the screen underneath. That means the old code could have refreshed on resume and the test would not catch it. The harness needs to pause books when settings opens over it, and only resume on back.

In the test, I first open the Library tab and wait for the English "Free books". After choosing Russian and going back, I wait for "Бесплатные книги" with no manual refresh. That pins down that the lists switch language on their own.